When a profile is opened for an unknown user id, the screen shows "获取失败", but its buttons ("加为好友", "二维码名片", "个人相册") still act as if a user were loaded. Tapping them after a failed load should do nothing and open no screen.

The profile screen fetches the user by id and shows the toast "获取失败" when the lookup fails. The existing test stops there. The buttons stay wired to handlers that probably read the loaded user without checking it. After a failed fetch that user is likely null, so a tap could launch an activity with empty extras or crash. The handlers for add-friend, the QR card and the album should probably return early when no user is present, rather than hiding the buttons. Hiding them would hit the same view logic that already hides add_friend and gotochat on one's own profile, and would tangle the two cases. I still need to check each click path in the profile activity, since some may sit in other files.

In the test I keep a handle to the activity returned by profile("99999") and tap all three labels. Then I assert that shadowOf(p).getNextStartedActivity() is null. That pins down that no activity starts and that nothing throws.